In the search screen, the `parseResponse` overrides in the search and recommendation request handlers take a boolean named `arg1`. That name gives no hint that it means the response is a failure. Renaming it would make these handlers easier to read and match the naming used in the other fragments' handlers.

Today both anonymous handlers in SearchFragment override `parseResponse(String rawJsonData, boolean arg1)` and pass `arg1` straight on to `parseSearchResult` or `parseRecommendResult`. The flag tells the parser whether the raw JSON came from a failed response. A reader meeting `arg1` has to look at the base handler class to learn that. The comment above the search parse already talks about failure paths, so the unclear name is out of place next to it. ZodiacFragment is getting the same rename to `isFailure` in its `parseResponse` overrides and in `parseHistory`. I'm using the same name here so the pattern is uniform across fragments.

This is a rename of a local parameter in an override, so behaviour stays the same. Java matches overrides by parameter types, not names, so the `@Override` annotations still hold. I only touch the override parameter and its one use in each handler. The second parameter of `parseSearchResult` and `parseRecommendResult` may still carry an older name; I'll check it, but renaming it isn't required. There is no new behaviour to test. A compile and a quick run of search and recommendations is enough.